The download manager implementation still talks to the old `Downloader` facade and uses method names that the rest of the downloader no longer has. The shared store, task proxy, base manager and notification service have all moved to `Downloader2` and to longer, more descriptive names. This class now fails to line up with `IDownloadManager` and its collaborators.

I want it brought in line so the library builds and each call reaches the current operation. Existing behaviour should be kept: null handling, fallbacks, the monitor-setting gate and the foreground delegate choice.

Today the constructor takes the task proxy from `Downloader.getIdGenerator()` and the info store from `Downloader.getTaskRunner()`. It picks `foregroundNotifier` by `multiMode`: `getChunkCntCalculator` when false, `getMonitorConfig` when true. It reads the monitor flag once with a default of false. Every override is a thin forward to the proxy, the store or the notifier, using short names like `isCached`, `saveInfo`, `getChunks`, `findInfosByTag`, `pauseTask` and `forceRestart`. `dispatchById` calls `IdDispatcher.dispatch` directly.

The collaborators no longer match. The base manager already calls the store as `deleteDownloadInfo`, `deleteDownloadChunks`, `updateDownloadInfo` and `getDownloadInfosByUrl`. The cache implementation is built around `Downloader2`. The notification service now gets an `IDownloadManager` back from `DownloadHandlerManager` and calls `isForegroundRunning`, `isForegroundActive` and `showNotification` on it. So the interface methods this class overrides are being renamed as well. Where a method forwards one-to-one to the store, I give it the store's own name: `deleteDownloadInfo`, `deleteDownloadData`, `updateDownloadInfo`, `deleteDownloadChunks`, `saveDownloadChunks`, `addDownloadChunk`, `updateChunkOffset`, `clearAll`. That way the wrapper and the store read the same.

I could keep `Downloader` as a shim that forwards to `Downloader2`, but that leaves two facades to maintain, and the neighbouring classes already use `Downloader2`. Switching this class wholesale to `Downloader2` is simpler:
- `getDownloadManager` and `getDownloadCache` for the fields.
- `getChunkCntCalculator` or `getMonitorDelegate` for the notifier.
- `isDownloadInMultiProcess`, `getDownloadId`, `getDownloadConfig`, and the task-listener accessors.

`IdDispatcher` is going away. `dispatchById` instead goes to `DownloadHandlerManager.getInstance().updateTask(id)`, still without consulting the proxy. `getMonitorValue` likewise reads `getServiceType` from the handler manager.

The guards should not move:
- Proxy calls stay wrapped in `downloadProxy != null`.
- The list lookups still return null when the store is null.
- Methods that dereference the store directly still do.
- `getDownloadHandler` still falls back to `Downloader2.getDownloadConfig()` when the proxy is null or returns nothing.
- `getDownloadedBytes` still sums chunks only when the stored list size equals `getChunkCount()`.
- `updateForeground` still forwards only `running`.
- `startTask` keeps its fallback path when there is no notifier.
- `getDownloadInfoByKeys` and `resolveId` must keep using the same id derivation so equal pairs resolve alike.

Other code has to follow. This covers the `IDownloadManager` declarations, any other implementation such as a cross-process one, and every caller of the renamed methods. The old `updateSegment` and `updateStatus` are replaced by `updateSubChunkOffset` and `updateSubChunkIndex`, both taking a download id, a chunk index, a host chunk index and a value. Their callers need checking rather than a blind rename.

Several targets need confirming against their definitions before I rely on them:
- `hasAnyInfo` forwarding to the store's `isInitialized`.
- `setDownloadEnabled` forwarding to the proxy's `cancelDownload`.
- `enqueueTask` forwarding to the notifier's `onTaskCompleted`.
- The `getTaskInfos`/`getTaskInfosForKey` split between `getDownloadInfosByUrl` and `getDownloadInfosByMime`.
- `getDownloadHandler` now reading `getNotificationClickCallback`.
- `isForegroundActive` and `isForegroundRunning` now reading `isForeground` and `isStarted`.

Tests should pin down the following:
- The `multiMode` choice of delegate.
- The monitor-setting gate: `isForegroundActive` is false when the flag is off, even with an active notifier.
- With a null proxy, the booleans return false, the lookups return null, and the void calls do nothing.
- A chunked task with fewer stored chunks than its chunk count reports 0 downloaded bytes.
- `resolveId` and `getDownloadInfoByKeys` agree for equal inputs.
- `notifyTaskListeners` skips null listeners and passes the reason before the id.
- `dispatchById` reaches the handler manager's `updateTask`.
- The `getDownloadHandler` fallback.